The color-settings click handler doesn't build cleanly. When a ring color is added, it calls an adapter notification method the color adapter probably doesn't have. The gradient-tips hint also loads its animation from a hard-coded numeric resource id, which can break silently whenever resources change. Both should use the standard, named equivalents so the screen builds and behaves reliably.

In ClickActionListener, adding a color appends the saved RING_PAINT_COLOR to target.ringColors. It then calls colorAdapter.notifyColorInserted on the last index. colorAdapter is probably a RecyclerView adapter, so notifyColorInserted is probably not a real member and won't resolve. The stock notifyItemInserted with the same position does what is meant. MainActivity is moving to notifyItemRemoved and notifyItemChanged at the same time, so the adapter calls will be consistent.

The gradient tips view loads its animation with the literal 2130772003. A raw generated id is only valid for one resource table, so any resource change can point it at the wrong animation or make it throw. I'll reference the animation by name through R.anim instead, though I still need to confirm that the named animation exists in the project. The guard that only starts an animation when the view has no animation set stays as it is.

A test should check two things:
- Adding a color inserts exactly one item at the last position of the list.
- Checking the gradient box plays the hint animation without a resource lookup failure.